The account screen no longer lines up with the rest of the screen code. It still refers to the old page-tracking fields on the shared root screen (`lastPageName`, `currentPageName`), the old title-bar text accessor, and the old back-button listener classes. The other screens and the bottom-bar tab listener have already moved to one shared set of names. The account page needs to use those same names, so the project builds again and every screen reads and writes the same page-tracking state. Back navigation and titles should behave exactly as before.

Today `AccountPage` wires its back button to `AccountBackClickListener` and `AccountBackTouchListener`. `navigateBack` compares `RootScreen.lastPageName` against "ChannelPage", "BookListPage" and "BookInfoPage" and starts the matching activity. The title is set through `titleBar.getTextView()`: `account_manage` when mode is not 2, otherwise the current-name string plus `ServerClient.userName` and ">". At the end of setup, which runs on both the redirect and normal paths, it stores "AccountPage" in `RootScreen.currentPageName`. The other screens and `AccountTabListener` now use `currentPage`, `lastPage` and `getLabel()`. The account page therefore points at names the rest of the code has moved away from, and its page state would drift from theirs.

I'm treating this as a pure rename rather than adding compatibility aliases on the root screen. Keeping two names for the same static would let one screen write `lastPageName` while another reads `lastPage`. `navigateBack` would then silently stay open. I also point the listener fields at `AccountClickListener` and `AccountTouchListener`, which probably exist already under those names. That still needs a check, along with their constructor taking the page.

Behaviour must not change. The page name is still required to be non-null, and an unmatched name still leaves the page open. I write `RootScreen.currentPage` qualified, as `BookListPage` does, because that class has its own int `currentPage` field that would otherwise shadow the static. A test should check four things. Each of the three `lastPage` values opens the right activity and finishes this one. Any other value keeps the page open. The title text differs between mode 2 and the other modes. `currentPage` reads "AccountPage" after setup on both paths.